The AdMob code in the full-view screen and the rest of the app talks to the ads SDK through short, unclear class and method names like g, e_2.f and a(...). Nobody can tell that this is a banner view, a size or a request being loaded. The ads code should use the real Google Mobile Ads API (AdView, AdSize, AdRequest) so it can be read, maintained and tested against the actual library.

Today FullViewActivity builds its AdMob banner when the ad network setting is "0". It constructs a `g`, sets its size from `e_2.f`, sets the unit id from `adSettings.getAdMobBannerId()`, calls `a(new d_2.a_2().a())`, and adds the view to the `adview` LinearLayout. The meaning of these names is unclear. I read `g` as the banner view, `e_2.f` as the standard banner size, and the `a(...)` call as loading a built request. I will write them in terms of `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, and `loadAd(new AdRequest.Builder().build())`. The Facebook classes are already imported as `AdView` and `AdSize`, so I use the fully qualified Google names for the field and the size rather than import them and clash. Only `AdRequest` gets an import. The "1" branch stays as it is.

This can't be done in one file alone. MainActivity builds the same banner. AdMobInterstitialAd, DelayedAdLoader and UnifiedAdCallback use the same opaque types and need the same treatment: InterstitialAd with AdListener's onAdLoaded and onAdClosed, AdLoader.Builder, and OnUnifiedNativeAdLoadedListener. The tests that reach into fields like `loaded` or `listener.a()` have to move to `getAdUnitId()` and `getAdListener().onAdClosed()`. Tests should check that with network "0" the banner is a Google AdView. They should also check that closing the interstitial starts the viewer with the expected extras.